When a claim declaration is sent while the server can't be reached, the user lands on the send-failure screen and is meant to retry from the notices screen. Once the server is reachable again, that retry should actually deliver the declaration, and the flow needs a test so it doesn't quietly break again.

Today the resend path in EnvioDeclaracionFragment checks that the declaration is PendienteDeEnvio or PendienteReenvio and then goes straight to realizaEnvioVerdadero. The first send got a session beforehand: the weak login plus verification using the declaration's NIF and plate for a public declaration, or the private-area verification for a policy's declaration. A failed send has probably used up that session's token, so the resend goes out without a valid session and fails even though the server is back. My fix is for a resend to get a fresh session exactly the way the first send does, branching on esPublica, before calling realizaEnvioVerdadero. I prefer this over trying to keep or refresh the old token, because repeating the known-good login path is simpler and matches what the server already expects.

The test in SiniestroTest needs a real "no connection" state. So I open a ServerSocket on port 0, point ServidorPrueba.PROPIEDAD at that port, close the socket, and send. I restart the test server in a finally block so later tests aren't affected. The test then checks that the result is DeclaracionFalloEnvioActivity. From there it goes to the notices screen with iravisos, waits for the reintentar button, and presses it. Finally it checks that EnviaDeclaracionActivity ends in DeclaracionEnviadaActivity and that the server received exactly one SI_DeclaracionBasica. That count of one confirms the resend delivered the declaration once.